Across the app's activities and fragments, calls to VolleyUtils.SendHttp_Get and SendHttp_Post pass the HTTP method as a bare integer: 0, 1 or 3. A reader cannot tell what verb a request uses without knowing Volley's internal numbering. That matters most where SendHttp_Get is called with 3 to unsubscribe or unlike, which is really a DELETE. I want every one of these call sites to state its HTTP verb by name, so the code says what it does. The requests on the wire and the handler message codes must stay exactly as they are.

Right now TeasingActivity fetches its list with SendHttp_Get(0, …) under message 17. It adds a subscription or a like with SendHttp_Post(1, …) under messages 18 and 20. It cancels a subscription or a like with SendHttp_Get(3, …) under messages 19 and 21, building the ids into the query string of COLLECT_URL or ZAN_URL. The same pattern shows up in VideoNewsActivity, SubjectHomeActivity, HomeChannelFragment, HuatixqActivity and probably other screens. The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, DELETE is 3. The trouble is readability. A "3" passed to a method named SendHttp_Get reads like a mistake, when it is really a deliberate DELETE against the same endpoint used for adding.

The simplest fix is to import com.android.volley.Request and pass Request.Method.GET, POST or DELETE in place of each literal. Those constants carry the same int values, so the compiled requests are the same. I'm not going to rework VolleyUtils or rename SendHttp_Get to hint that it can send DELETE. That would mean touching the helper's signature and every caller for nothing beyond naming. Adding my own constants in VolleyUtils would only mirror what Volley already defines.

I need to be careful to map each literal to the right verb. Every 0 becomes GET, every 1 becomes POST, every 3 becomes DELETE, and no call changes its verb by accident. The handler codes stay as they are: 17 through 21 here, and 0x11, 0x13, 0x14, 0x15, 34, 18, 290 and 37 in VideoNewsActivity. So do the URLs and JSON bodies. Each file that uses the constants needs the Request import. I'll search the project for any remaining SendHttp_Get or SendHttp_Post calls that still take a literal and convert them too, and I should check whether the helper ever receives some other number.

There is no behaviour to test here beyond the request not changing. A useful check is to assert that Request.Method.GET, POST and DELETE equal 0, 1 and 3. Beyond that, I'd confirm that the subscribe and unsubscribe flows, and the like and unlike flows, still hit the server with the same method and still deliver the same message codes to their handlers.